The palette screen no longer builds against the current shared components. The controller, hue slider, hue slider theme, skin-tone item scaffold and the holder's scroll registration have had their parameters and entry points renamed to follow Compose naming conventions. This file still calls them the old way. The screen should compile again and keep behaving as before: the manual/preview button, colour picking, palette padding, the skin-tone item label and drawing, and holder-driven row scrolling that is cleaned up on dispose.

This file wires the palette UI to several shared pieces. MaterialPaletteContent passes controller::startManualMode as onManualClick. ColorPaletteContent calls the hue slider with paletteState and onColorChanged. rememberPaletteTheme builds HueSliderTheme with a padding argument. SkinToneItemScaffold forwards itemCd and contentDrawScope. SkinTonePalette registers a local (Int) -> Unit lambda with the holder, which launches animateScrollToItem on the captured scope and list state. It unregisters that same lambda in onDispose. Those APIs now use different names, so the call sites are stale.

The fix is to adapt each call site to the names the components now expose. onManualClick points to controller::startPreview. The slider takes state and onColorChange. The theme takes contentPadding with the same start 18, top 0, end 18, bottom 18 values. The scaffold takes text and content. For the holder, I build a ScrollToEndLauncher from scope and state inside the DisposableEffect keyed on holder, then register and unregister that one instance. I prefer this over keeping a hand-written lambda because the holder's register signature probably expects that type now. Using a single instance keeps unregister matching by identity, the same way the old lambda did.

I still need to check a few things. startPreview should do what startManualMode did. The launcher should scroll to the index the holder passes, and not always to the end as its name hints. The scaffold's text should still be used as the item's accessibility label. A test should confirm that the manual click reaches the controller and that picking a colour calls selectTone. It should also check that holder scroll requests move the row and that nothing stays registered after dispose or after the holder changes.